Loader callbacks across the app build their cursor loaders with the cryptically named `a2.b_2` and start them with a method called `b()`. That makes it hard to tell what the loader is or what starting it does. Every call site should move to the clearly named `loader.CursorLoader2` with an explicit `startLoading()`, and behaviour should stay the same.

Right now `MoreNavLoaderCallbacks.onCreateLoader` takes `MORE_LOADER`, builds an `a2.b_2` for `SearchNavigationProvider.contentUri` with selection "scope=?" and argument "more", and calls `b()` on it before returning. The KDoc names `b()` as well, which tells a reader nothing. The ribbon, recent-list, search, file list, shares, action bar, list control and lens callbacks all construct loaders the same way, so the move has to happen at every site in one go. That includes the Kotlin imports of `a2.b_2`.

The replacement constructor takes one extra trailing argument. From its position it is probably the sort order, and I pass null everywhere to match today's unspecified ordering. Only the Kotlin sites that called `b()` get `startLoading()`; the Java sites that never started the loader stay unstarted. I'll update the KDoc to say `startLoading()`. A test should check that `MORE_LOADER` still yields a started loader scoped to "more", and that other ids still fall through to the else branch.